The user profile screen ("my message") still builds against the old LoveSdk entry point and its single-letter accessors (a(), g(), h()) and the single-letter getters on GetUserInfoAction. The SDK and base activity now expose descriptive names, and the success callback is spelled noticeSuccess, so this screen no longer lines up with them. Please bring the screen onto the current API without changing what it does. The user name prefix by login source, the email blanking and the cache key must all behave exactly as now.

This activity does two things with the SDK. It sends GetUserInfoAction and EditUserInfoAction keyed on the current user's id, and it renders the profile. It reaches the SDK through com.teldalia.kt.loc.LoveSdk and calls a() for the user id, g() to ask whether a login source applies, and h() for the bare user name. It reads the response through GetUserInfoAction's a(), b(), d() and e(). It overrides NoticeSuccess from BaseActivity. The single-letter names are unclear, and the comments in changeTextView have to explain them ("the g()-independent h() value").

The SDK class now lives at com.teldalia.kt.LoveSdk. Its newer methods delegate to getUuid() and getNameEx(), so those names exist there. I map a() to getUuid() and h() to getNameEx(), and g() probably to hasSource(); I still need to confirm that last one on the class. On the action side I take the getters to be getMemName2(), getEmail2(), getPhone2() and getSource2(), matching how the fields are used: name, email, phone, and the value handed to myMessagePresenter. I should check those against GetUserInfoAction before relying on them. The callback override becomes noticeSuccess, and so does its super call. If BaseActivity has renamed the method, the @Override on the old spelling stops compiling. If it hasn't, the new spelling would be the one that breaks, so I need to check which name BaseActivity declares.

The SDK also offers alias getters such as getUserId(), getAccount() and getUserName(). I am not using them. They only forward to getUuid() and getNameEx(), so calling the primary names directly keeps this screen tied to the real accessors rather than to a layer of forwarders. It also keeps the login-prefix comment readable. I am also not touching myMessagePresenter.a(); that rename belongs with the presenter, not here.

Behaviour has to stay identical, and the risky part is key_user. It is built twice, once in changeTextView and once in initUI, and it is also the suffix of the cache key. Both places must keep the same shape. When hasSource() is false, key_user is the bare getNameEx() value, with null turned into an empty string. Otherwise the "source" shared preference, defaulting to SocketManager.loginMethod, adds "sina" for "4" and "qq" for "3", and the other source values keep their current prefixes. If I rename one copy and leave the other slightly different, entries get written under one key and read under another. The "vendor.example" email blanking stays only in the hasSource() branch of changeTextView, and the null-to-empty-string fallbacks for name, email and phone stay as they are.

Other callers are moving in step: the location presenter switches import, and other screens switch from n() to getCurrentWearer(). Any remaining code in this module that imports the old loc.LoveSdk or calls its single-letter methods still needs a look. That includes the presenter behind IMyMessageView and any subclass of this activity. I keep the com.teldalia.kt.loc.R import and the explicit com.teldalia.kt.R strings, because only the LoveSdk import moves.

A test should pin down several outputs. The screen has to compile against the new BaseActivity callback. With hasSource() false, the user name shown is exactly getNameEx(). With source "3" and getNameEx() "123" it shows "qq123", and with source "4" it shows "sina123". An email containing "vendor.example" is blank when hasSource() is true. The cache key written after a fetch must equal the one initUI reads. It would also be worth checking that the edit request still carries getUuid() plus the three edited fields, and that a successful save shows the response description and closes the screen without a further fetch.